Prices in the vegetable market grid show a doubled currency marker, e.g. "￥3.5元/斤", because the server's price text already carries its unit. The grid cells, and the group price on the vegetable detail screen, should show the price exactly as the server sends it, e.g. "3.5元/斤".

Right now VegetableAdapter's getView hides txtPrice when price is null and otherwise sets "￥" + price. The server's price strings already end in "元/斤", so a cell reads "￥3.5元/斤", which is redundant and inconsistent with the detail screen, where txt_xiao_fen already shows "3.5元/斤". The fix is to pass the price through untouched. I prefer that to stripping "元" from the server value, because the unit ("/斤") only arrives as part of that text. The null case keeps hiding the view. The "3人团 ￥2.8元/斤" group-price label has the same doubling; whatever builds it also needs to drop the prefix, and VegetableShouCangActivityTest's expectation becomes "3人团 2.8元/斤".

The market grid test currently checks the adapter count, which is 3 + 25 because the class header takes the first row of three cells, and that txt_not_greens is gone. I'll add an assertion that inflates the item at position 3, the first real vegetable, through getView and checks that txt_vegetable_grid_price reads exactly "3.5元/斤". That way a reintroduced prefix fails the test.